Sheet animations created with an attacker should travel from the attacker to the target. Today that happens only when the computed start X is greater than zero. An attacker at or near the left edge gets its animation pinned by centerType instead of moving, so attack effects look wrong there.

In the update step, the code decides whether an animation follows a path by testing startX > 0. startX is set only in the attacker branch, as the attacker sprite's X plus half the width difference between attacker and frame. That value is a position, not a flag. When the attacker sits at X zero, or the frame is wider than the attacker, the result can be zero or negative. The animation then falls through to centerType placement even though startX, endX, startY and endY were all computed. The comment above the check already admits this.

I'll record the fact directly. A boolean that defaults to false and is set to true inside the attacker block becomes the path test, so coordinates no longer carry meaning they can't hold. Non-attacker animations keep their centerType behaviour. A test should build an animation with an attacker whose centred start X is zero or negative and check that frames interpolate toward the target. A second test should check that an animation without an attacker still uses centerType.